MouseEventBuilder2's buildParsed currently declares and throws an exception type with an unclear name, `cb`, rather than protobuf's `InvalidProtocolBufferException`. Callers that parse mouse events should be able to catch the standard protobuf exception, so parse failures are handled consistently and readably.

Right now buildParsed checks `this.message.b()`, which probably means the message is initialized. If that check fails, it throws the result of calling `a()` on the value returned by `d(this.message)`, and the method declares `throws cb`. That name says nothing about what went wrong. Anyone calling the method has to know that `cb` is the protobuf parse exception to handle it. I want the signature to declare `InvalidProtocolBufferException`. The failure path should convert through a clearly named `asInvalidProtocolBufferException()` on the object that `d(...)` returns, not through `a()`. The success path still returns `buildPartial()` unchanged.

This only works if that helper's type really has the renamed method and `cb` is, or is replaced by, `InvalidProtocolBufferException`. I still need to check the class behind `d(...)` and any other builders and callers that catch `cb`, and update them together so the code compiles. The import of `cb` goes away here. A test should confirm that building an uninitialized MouseEvent throws `InvalidProtocolBufferException` and that a complete one builds normally.